The VHDL AI contributor's dependency collection still relies on a VHDL-only interface, `IRfAssociatedType`, to recognise members and function children that carry a type. Other parts of the product now use a shared, language-neutral reflection interface for elements with an associated type. Verilog register-view code, for example, already checks for it. The VHDL side should use the same common abstraction, so that type-distance collection for AI context treats VHDL elements the same way as the rest of the framework. It should also stop depending on the VHDL-specific type, which is being phased out.

The dependency search in VhdlAIContributor walks the members of each element. On every member it first calls `runWhen(continueCondition, "dependencies of")` so that a long search can be interrupted. It then skips any member that is not an `IRfAssociatedType`. For the members that pass, it casts them and hands them to `AIUtils.collectAssociatedTypeDistances` together with a distance to the selection position. The children of functions, meaning arguments and local declarations, go through the same check, cast and call. The only VHDL-specific thing in all of this is the interface used for the check and the cast.

The framework has a general `IRfAssociatedTypeElement` in `ro.evvono.dvt.model.reflection`. The Verilog registers contributor already relies on it and calls `getResolvedType(true)` on it. The VHDL import should move to this common type: the `instanceof` checks and both casts switch over, and the `ro.evvono.vhdldt` import of `IRfAssociatedType` goes away. I could keep the old interface and add a bridge, but that would leave two parallel notions of "has a type" in play. It is cleaner to depend only on the shared interface.

Two points still need checking across the project. First, that the VHDL reflection elements which used to implement `IRfAssociatedType` (signals, ports, variables, function arguments) now implement `IRfAssociatedTypeElement`. If any do not, they would be silently skipped and dependencies would be lost. Second, that `collectAssociatedTypeDistances` now takes the common type; it probably does, given how the call is written. The rest of the logic stays the same, including the interruption calls and the distance measurement. A test should open a VHDL file with a signal, and with a function whose argument and local variable use user-defined types. It should then check that those types appear in the collected dependencies with the same distances as before.